The lyrics loader still fetches .lrc files from a fixed server address and reads the old current-song index, while the rest of the player now tracks the playing song through a renamed shared position. Lyrics should load for the song actually playing, from the configured lyrics location.

Today the task builds a fixed address from the id of the queue entry at AppState.currentIndex plus ".lrc", and hands the stream to a parser with the unclear name c_2.a. The click handlers, SongViewTask and PlayerService now set and read AppState.playPosition, so the old index name no longer matches what playback uses. I switch the lookup to playPosition, take the base address from AppState.lyricsUrl instead of the hard-coded host, and call the parser by its readable name, LrcHelper.parseInputStream. The existing try/catch stays, so a bad index or a network failure still ends with an empty lyrics list and no crash.

The id is still read when the task runs, not when it is queued, so a quick skip loads the newer song's lyrics, just as SongViewTask reports the newer song. I need to check that the lyricsUrl value ends with the path separator, because the id is appended directly after it. A test should pin the requested address as base plus id plus ".lrc" for the entry at playPosition, and check that an out-of-range position leaves the lyrics empty.